This screen class no longer compiles against the current view models and UI state, which blocks the app build. Clearing the general form error when sending a reply, and reading the company id before a seller reply, must work against the current state and session API. The null checks on node branches must also satisfy the compiler. Behaviour should otherwise stay as it is today.

Three things break the build here. In both node-branch scans, `branch` is declared as a nullable `androidx.compose.ui.q?` taken from `branches.o(branches.j - 1)`, but `branch.k` is read without a null assertion. The compiler rejects that. The value comes from a non-empty stack (`branches.m()` is checked first), so asserting with `!!` keeps the existing flow without adding a new branch. The reply handler clears `error` in a `copy`, but the related view models now clear `formError` for the general form error, as `InquiryViewModel` does. This call probably needs the same name, though the state type behind `mutableState` still needs a check. The seller reply path reads `viewModel.sessionRepository.session.value.companyId`. I plan to read `sessionState.value.companyId` instead, but I still need to confirm the view model exposes `sessionState`.

The surrounding view models are being opened up with internal `mutableState`, an internal `api`, and internal suspend loaders so that this class and the new reply job can reach them. I am not reworking any logic. The empty-body "Write a reply first." notice, the blank `assignmentId` or blank draft no-op, and the null or blank `companyId` notice all stay the same. A test should pin down these points. Sending a valid reply sets `isSending` and clears `draftError` and `formError`. An empty body only sets `draftError`. A blank `companyId` sends nothing.